Lookahead assertions in the regex rewriter give wrong results. A positive lookahead like a(?=b)c.* currently demands that the entire remainder equal the assertion body, rather than just begin with it. Negative lookaheads are likewise too lenient. Separately, when lookbehind rewriting removes earlier siblings, some children are skipped and never rewritten. Both should follow standard regex lookaround semantics.

The lookahead rewrite turns an assertion into an IntersectNode of the assertion body and the concatenation of all later siblings. Right now the left operand is just a ConcatNode of the body, so the intersection only accepts a remainder that exactly equals the body. Lookahead semantics only require the remainder to start with it. So I make the left branch the body followed by a RepeatNode of AnyCharNode, which is body followed by anything. For negative lookahead the CompNode then wraps that whole thing, which correctly means "does not begin with the body" instead of "is not exactly the body". The example in the comment changes to b.*&(cd) to match.

In replaceLookBehindAsserts the child loop walks by index, but a recursive call may remove prefix entries from the same list. When that happens the index moves on while the elements have shifted left, so a child is skipped. I note the size before each call and step i back by however many entries disappeared. Tests should cover a positive lookahead with a tail longer than the body, a negative lookahead whose body is a proper prefix of the remainder, and two lookbehinds in a row, checking that both get rewritten.